Profile maintenance and its related screens use bare string literals and magic numbers: the intent extra keys for the profile name and the current profile, the name of the protected "Default" profile, the file-explorer request codes 9 and 10, the profile-file JSON keys and header type, and the delay preference key. The same strings are typed again in other activities and fragments, so a typo or a rename in one place breaks the link without any compiler error. They should be defined once and shared, and the app's behaviour and stored data must not change.

In this activity, each piece of shared vocabulary is written inline. The caller hands over the active profile under "currentprofile". The selected profile goes back as "profile" in two places: the load result and the rename result. Shortcut intents also carry "profile". The shortcut activity later reads that extra with bundle.getString("profile"), so both sides must agree. "Default" is compared exactly, in a case-sensitive way, both in the rename guard and in the delete guard. The file explorer is started with request codes 9 and 10, and onActivityResult checks the same two numbers. Profile import checks json.header.type against "SingleProfile" and reads data.Description. Both reset paths read "preference_delay" with a fallback of "0", and the main activity, the governor fragment and the shortcut activity read the same key.

The problem is not a bug in what the app does today. These strings are contracts between files, and nothing enforces them. If I rename the shortcut extra on one side only, removing a shortcut no longer matches, and applying a profile from a shortcut fails in silence. The request codes are an even weaker case, because 9 and 10 only carry meaning through a comment. I want one named definition for each value, so that every use points at the same symbol.

I am putting app-wide keys, request codes and preference names into a shared constants holder. The profile-file JSON names go next to the database helper, because that helper probably writes these files, and the reader and the writer should share one definition. I still need to check that DB_Helper really defines the header, data, type, single-profile and description names with the exact same text. Per-class constants would not work here, because the whole point is that several classes use one key. An enum would not fit either, since these values go straight into Intent, Bundle and SharedPreferences calls that expect String and int.

Every constant must keep the exact old value, character for character. Shortcuts already installed on the launcher were built with the "profile" extra and ACTION_MAIN. The delete path rebuilds a matching intent so that the launcher can remove the shortcut, and it only matches if the key stays the same. Stored preferences under "preference_delay" must also stay readable, and so must the bypass and last-version keys in the main activity. Profile files that users have already exported still have to pass the "SingleProfile" check. The two request codes must stay distinct from each other and from the other codes in the app, for example the tunables code in the governor fragment. The "windowTitle" and "filePathRet" extras belong to the file explorer and stay as literals for now.

Other files need the same treatment: the main activity's start-config paths, preference keys and kernel-type checks, and the governor fragment's tunables request code, tunables extra and the "standard" and "tunable" governor profiles. The shortcut activity's "profile" read has to use the same constant as the writers here. After that, I should search the project for any remaining literal "profile", "currentprofile" or "preference_delay" so that no reader is left behind.

A test should pin down the values themselves. The profile key equals "profile", the current-profile key equals "currentprofile", and the default name equals "Default". The delay key equals "preference_delay", the single-profile header equals "SingleProfile", and the two load request codes equal 9 and 10 and differ from each other. Beyond that, a round trip is worth checking: a shortcut intent built in maintenance must be read correctly by the shortcut activity, and a file with a wrong header type must still be rejected with the load-error toast.